When the game fetches a reply from the lucky-wheel server, a long response does not come back whole. Only part of the answer reaches the game. Any reply should be returned complete, whatever its size, so that the game acts on the full answer from the server.

The test harness already lets a test set the server's `reply` bytes. `AppUtils.fetchUrl(SaveData.serverUrl)` hands back the body as a string. Its body still needs a look, but it probably reads the stream in one go or into a fixed-size buffer. Either would stop at whatever one read yields or at the buffer's capacity, so a large answer gets cut short. The fix is to keep reading until the stream reports its end and gather the bytes as they come. I don't want to simply enlarge the buffer, because that only moves the limit.

The test fills an 8 MB reply (`8 << 20` bytes) with the character '1'. It asserts that the returned string's length equals `reply.length`. The single-byte ASCII content keeps the byte count and the character count equal, so the length comparison is exact. The size is well past any plausible single read or fixed buffer, so a truncating reader fails plainly. An empty reply should still come back as an empty string and not null.